When a request from a settings screen is answered only after the user has left that screen, the late answer should be dropped quietly. Today the test covers this only for the contact list and the FAQ list. The push-notification page also saves a change to the server when a reception option is toggled, and nothing checks what happens if the user backs out before that save is answered. A late answer there must not show a toast or touch a screen that is gone.

The existing test, contactAndFaqListsArrivingAfterTheirScreensAreGoneAreDropped, holds the onGetCsInfo and onFaqGetListNew answers on one latch. It opens Contact Us and then FAQ, destroys both through their controllers, records the toast count, releases the latch, settles, and asserts that no new toast appeared. The push page of ActivitySetting saves through memberInfo when a checkbox is toggled, and that path has no such check. It is the same kind of callback outliving its screen, so it probably needs the same guard in the app code. That fix is a separate step from this test.

I would rather fold the push case into this test than write a new one. The setup is the same: a held answer, a screen that is gone, then "no new toast". Because of that, I rename the test to say answers in general are dropped. From the main activity I open settings, click row 0 of lv_settinglist, and wait until FragSettingDetail_Push is shown. I settle first so the page's own loading answers arrive normally. Only then do I hold memberInfo, which now answers with an empty object once its latch is released. I tap ckb_sms_reception to start the save and press back. After that I open Contact Us from the same main activity, so the existing part of the test runs unchanged.

The ordering matters. The toast count has to be taken after every screen is closed and before either latch is released. Both the list latch and the save latch are released before the final settle. That way the test pins down one thing: a late save answer, even an empty one, adds no toast once the user has left the push page. Other tests for certification, open-platform re-auth and refund retries probably get the same kind of check.